Every caller of ServiceLoaderFacade.load has to cast the result to the interface it just asked for, such as INetService or LocalWishProvider, even though the class argument already names that type. The casts add noise and hide mistakes until run time. Callers should get the requested type back directly, with no change in what gets loaded or when.

In MovieDetailApi, the constructor loads INetService through the application context and casts the result. In the detail result handling, results marked dataIsFromNet load LocalWishProvider twice: once cast into a local variable, and once cast inline before insertOrReplaceWishCount, which runs only when getWishNum() is not 0. Each cast repeats the class literal passed to load, which probably means load returns Object today. A wrong pairing would only fail as a ClassCastException at run time. The same pattern shows up in the other repositories and clients.

I'd rather type ServiceLoaderFacade.load on its Class argument so it returns that type. The alternative is per-interface helper methods, which would multiply with each new service. The facade signature change does not have to land together with every call site, since leftover casts still compile but are redundant. Here I only drop the casts. The same calls, the same getApplicationContext() argument, the dataIsFromNet guard, the wishst handling and the skipped zero wish count all stay as they are. Whether load can return null still needs a look, because nothing here adds a null check. A test should confirm that wish status and count are still written only for network results, and that a zero count still leaves the stored value unchanged.